The zeroing-profiles screen calls its view-model commands by names that describe internals rather than what the user does. The command behind "apply" actually deletes a profile, "index of selected profile" opens a profile, "create backup" exports one, and "get backup model" loads the backup state. Analytics calls and the icon-message helper are also named differently from one Shanghai screen to the next. I want the names on this screen to say what each action does and to match the rest of the Shanghai screens, with no change in behaviour, so the flows are easier to follow and maintain.

Today the fragment wires four commands. `onApply` binds `updateProfileDataCommand`, and its success handler shows the row item followed by the "profile deleted" text, so it is really a removal. `indexOfSelectedProfileCommand` runs when dialog 10003 is confirmed and also from `onDiscard`. Its success handler dismisses the profiles and calls `navigator.showProfile(position)`, so it is a selection. `createBackupCommand` is bound after the back stack is popped in the 10004 branch, and it produces the backup. `getBackupModelCommand` is bound at the end of `onViewCreated` and fills `backupItem.isModified` and `backupResource`. None of these names says what the user is doing, and that is the whole problem. The logic itself is fine.

The view model is being renamed to intent-based names: remove, select, export backup and fetch backup. This fragment has to follow, including every `.success`, `.error` and `.executing` subscription and each `bindCommand` and `execute` call site. I am keeping the structure as it is. The same branches, the same order of subscriptions and the same navigator calls stay in place. The executing handlers for selection and removal still pop the back stack once the state is `ActionState.Executing`. I considered merging the duplicated dismiss-then-message error handlers, but that would mix refactoring into a rename, and a pure rename is easier to review.

The analytics provider's entry points are being unified as well. This screen uses `write` and the overview and single-profile screens use `track`, but each is just handing a `ShanghaiTrackingEvent` to the provider. Every caller moves to one method name. Here that covers the apply-backup and backup frequency events. The frequency logic stays the same: read the stored count, report count plus one, then store it. The icon-message helper previously called `showSnackbarWithIcon` is probably now exposed under a new name from the shared base class. That needs a look to confirm the replacement has the same signature of text, drawable and colour and still shows a transient message rather than touching the toolbar.

`showMessage` loses its `private` modifier. Probably some other class, maybe the click listener that receives `this`, needs to call it, and I should find that caller before assuming. The delete-error path concatenates a string resource with `getString(2132018627)`, a bare numeric id. It is unclear which string that is. Since this is a rename, I am leaving it untouched rather than guessing, but it deserves a follow-up.

Other code has to move in step. That includes the view model's command properties and the analytics provider interface and its implementations. It also includes the settings fragment's dialog callbacks and navigator pixel-repair methods, the binding ids in the single-profile layout, and any data-binding expressions in `fragment_connected_products_shanghai_zeroing_profiles` that refer to the old command names. A missed reference in XML will only fail at build time, so a full build is the real check.

Tests should pin down the behaviour that must survive the rename. Confirming dialog 10003 and calling `onDiscard` should both execute the selection command, and its success should navigate to the returned position. `onApply` should trigger removal, and its success message should be the row item, a space, then the deleted text. Export success should mark the backup resource as success and show the create-success hint, and export failure should show the error hint. The frequency events should report the stored count plus one and then store that value.